On the add-item screen, when "All Loops" is chosen and a save is refused (for example because the item name is still empty), the loop choice does not survive. The next, valid save should still share the item with every loop the user has.

The loops spinner defaults to "All Loops" once the loops arrive, and a save with that choice should share the item with every loop of the user. My guess is that the save path turns the "All Loops" choice into concrete loop ids before the form checks pass, and does it in a way that changes shared state. It might overwrite the spinner's selection, or it might keep adding to a list that outlives the attempt. A refused save would then leave a changed choice, or a list with duplicate ids, and the next save would not share correctly. I still need to read the save handler to confirm which it is.

The cleaner fix is to work out the loop ids fresh for each save attempt, or to run the field checks before touching the loop choice at all. Adding a reset after the refusal would be easy to miss on another early-return path. To pin this down, I'll extend allLoopsSharesWithEveryLoop. The test taps save on the empty form first and asserts that the toast reads lbl_additems_itemname. It then fills the name and quantity and finishes as before, so its existing checks show that the item still reaches every loop.